The login screen needs to build against the consolidated helper modules. Its AppUtils, StatusBarBuilder and launchInScope imports still point at the old common.ktx.ext package, and it still calls the reset-password screen's old launcher. The policy confirmation dialog also looks wrong: the button that runs the caller's action is labelled "Cancel", and the other one "OK". The labels should match what each button does, so users don't accept by mistake.

LoginActivity still imports AppUtils, StatusBarBuilder and launchInScope from common.ktx.ext. The other files moving in the same sweep now take AppUtils from one shared object in app.common.util, whose members keep the same names, such as setOnDebouncedClick and getString. So I only re-point the imports and leave the call sites as they are. StatusBarBuilder now comes from app.ui.ext and launchInScope from app.kit.ext. I am not adding local wrappers or aliases, because the rest of the code is converging on these same paths. The forgot-password click uses ResetPasswordActivity.start(this, true); that screen's launcher is now named open, with the same two arguments. Other callers of start probably need the same rename, and I still need to check for them.

The dialog bug sits in the CommonDialog.getInstance call. It passes text_cancel before text_ok, and the comment says the caller's block runs only from the confirm button's callback. That reads as if the third argument is probably the confirm label. If so, the button that invokes block shows "Cancel" and the dismiss button shows "OK". I'll swap the two strings and leave the callbacks in place, since the callbacks are already right and only the labels are off. A test should open the policy dialog, tap the button labelled OK and check that block runs, then tap the button labelled Cancel and check that it does not.